The external player list loads each app's icon through code that is very hard to read. It uses classes with unclear short names and assigns their fields directly, so nobody can tell what it does or safely change it. The icon loading should read as ordinary image-library calls, and behave as it does now. That means full disk caching and the default external-player icon shown as both placeholder and error image.

Today, in the icon branch of `ExternalPlayerAdapter`, I take the app icon from the `PackageManager` and load it into `appViewHolder.appImage`. When the icon is null, nothing is loaded. The loading builds an options object with two unclear single-letter calls, both pointing at `default_external_player_icon`. It then gets a builder from the context, writes the icon into field `G`, sets `M` to true, chains an options object built from an unclear cache constant, and targets the image view. I read `G` and `M` as "model" and "model is set", and the constant as probably the all-disk-cache strategy. I'm inferring those meanings from context.

I'll say the same thing through Glide's public API. I create `RequestOptions` with `placeholder` and `error` set to the default icon. Then I call `Glide.with(context).load(icon)`, apply `diskCacheStrategyOf(DiskCacheStrategy.ALL)`, apply the cover options, and call `into` on the image view. `load(icon)` sets the model in one step, so there is no field to poke. A fresh `RequestOptions` is mutable, so calling `placeholder` and `error` on it without reassigning should still work. That is worth confirming. The other adapters and the multi-screen activity are moving to the same Glide calls, so this stays consistent with them. The build has to resolve `com.bumptech.glide` for this, which still needs a look. A test should pin down three cases: a valid icon shows in the row, a failed load shows the default icon, and a null icon leaves the view untouched.